The rotating clock slot no longer matches the rest of the card code. The other slot views now take the shared item model as their item type, read its label rather than a title, and reach the clock image helpers and a stock bitmap drawable through their current locations. This slot still uses the older item type, title field, package paths and drawable class. It needs to follow the same model so it builds and keeps showing the clock face, hand and app name as before.

Right now RotatingAppSlotView overrides setApps with a HomeItem parameter. It builds its combined icon drawable by drawing the hand bitmap onto the face bitmap and wrapping the result in a BitmapIconDrawable, and it sets the label from item.title. The base AppSlotView now declares apps, setApps and getApps in terms of ItemInfo and calls apps.label. So this override no longer matches the base method, and the title field is the wrong name. The fix is mostly renames: take ItemInfo in setApps, read item.label, and import ClockImages from the drawing package. I could keep a custom drawable class, but a plain android.graphics.drawable.BitmapDrawable built with getResources() and the combined face bitmap does the same job. Passing the resources also gives the drawable the display density instead of a default.

The behaviour has to stay the same. The hand layer is still created only when this.apps is null and the incoming item is an AppInfo. In that case the method sets apps and the label directly and does not call super.setApps. Every other assignment still goes through the fallthrough path. A test should check three things: an AppInfo placed into an empty slot gets the spinIcon child and its label comes from label; a second setApps does not add another spin layer; and the drawable returned is a BitmapDrawable that holds both the face and the hand.